The config XML parser still writes into the old, terse field names, while the app config model now uses clearer, prefixed names. The Alimama home and channel ad keys are also still forced through integer parsing, so a key that is not a plain number, or has leading zeros, is changed or lost. The parser should fill the renamed config fields and keep both Alimama keys exactly as the server sends them, so the ad code gets the real identifiers.

Right now the parser walks the config element's children and maps each tag to a field on the result. Those fields are hasExternalPlayer, adCinemaBitrate, integer alimamaHomeKey and alimamaChannelKey, and the unprefixed homeId, homePos, channelId and channelPos from the AdNative block. The config model now exposes supportExternalPlayer, priorBitrate, String adAlimamaHomeKey and adAlimamaChannelKey, and adNativeHomeId/Pos and adNativeChannelId/Pos. So this parser has to follow the rename or it will not compile against the model. The rename is part of the same tidy-up going on in PlaySourceParser and the video parsers.

The only real behaviour change is the two Alimama keys. They go through parseInt today, which probably turns a non-numeric value into 0 and drops leading zeros. I store parser.nextText() directly instead of keeping an int and converting later, because these are identifiers and not quantities. The bitrate and the AdNative positions stay parseInt. The XML tag names don't change, and neither does the skipElement fallback for unknown tags. One edge case is that an empty key element now gives an empty string, and a missing one probably leaves null rather than 0. Anything that reads these keys needs a look, so it treats them as strings and handles null or empty.

Other code that reads the old config field names also has to be updated, and that still needs checking across the project. A test should parse a sample config and check every mapped field. It should show that Alimama keys like "007" or alphanumeric values come back unchanged, that the AdNative children land in the prefixed fields, and that unknown elements are skipped without breaking parsing.